The app object hands out the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that there is some other, more real accessor somewhere. Anyone reading a profile screen, the like handlers or the upload-key code has to go and look up what it means. We want this accessor to carry a plain, descriptive name that says it returns the current user's UserData. Every caller in the app and in the session tests should use it, and behaviour should not change.

Right now, every place that needs the current user calls MyApp.getInstance().getUser_2(). Many places do this. UserFragment and BaseUserFragment compare a profile's userId with it to decide whether to send the user to UserSelfActivity. AskInfoFragment and BaseUserFragment put it at the front of a like list or remove it from one. AskInfoFragment also uses it to choose the self menu. OriginalFragment reads isAdmin from it. ImageUploadUtil builds the avatar key from its userId. SelfInfoFragment, NicknameActivity, DescriptionActivity and UserSelfFragment use it as their working user object. The nickname and description dialogs fall back to its fields when there is no cached value.

The problem is only the name. What the accessor returns is a UserData, and a name that says so is clearer than a numbered one. I plan to rename it to getUserData() on MyApp and change every caller in the same pass. I don't want to add a second accessor and keep getUser_2() as a wrapper, because then the confusing pair would still be there. Java gives a compile error for any caller I miss, so a straight rename is cheap to check. I need to look at MyApp itself to see whether an old "user" accessor or field is what prompted the "_2" in the first place, and make sure the new name doesn't clash with anything. Since the type is UserData, getUserData() fits what it returns.

Behaviour must not change. Each caller keeps the same receiver and fields, so TextUtils.equals comparisons, list inserts, isAdmin checks and key building stay the same. Some comments spell out the accessor name, for example the prefill comments in NicknameDialogFragment and DescriptionDialogFragment. Those need updating too, or they will point at a method that no longer exists. I'll search the whole project, tests included, for "getUser_2" so that nothing is left, not even in comments.

One edge case is worth keeping: after logout the tests expect isGuest() to be true and the user's userId to be null. That means the accessor returns an object with null fields there, not null itself. The rename must leave that as it is. I won't change what the method returns, only what it is called.

For tests, SessionJobsTest already checks the user after each session flow. It checks that a QQ nickname starts with "QQ用户", and it checks the nicknames "喵0004", "喵0005", "喵0006" and "喵0012" after login, signup, password reset and the dev-host login. It checks "改名喵" after a server-side rename followed by Start.reachMain(). After logout it checks a null userId. Pointing those assertions at getUserData() and keeping the expected values the same shows that the rename is purely mechanical.